The shared response dispatcher no longer fits the SDK's callback interface, which now carries the response's data type. It still implements the callback as an untyped contract, so it does not line up with the other callbacks being moved to typed responses, and it cannot be passed where a typed callback is expected. The home-anchor refresh handling also calls refresh-layout methods with unclear one-letter names. I want the dispatcher to take typed responses for whichever kind it serves, and the refresh handling to call clearly named finish methods.

ResponseDispatcher implements AlbeMexCallback without a type argument and takes a bare AlbeMexResponse in onResponse. It switches on kind and casts target to a fixed type for each branch. One branch runs every entry in manager.pendingCallbacks under that list's lock, skipping nulls, and then clears the list. The home-anchor branch posts the task info, then calls j() and h() on the view model's refreshLayout. The callback interface and the response type are now generic, so this untyped implementation no longer lines up with them, and the meaning of j() and h() is unclear.

I can't fix the dispatcher to a single data type, because each kind expects a different payload. A Kotlin type parameter T on the class lets each construction site choose its own type, and it matches how CallbackDispatcher, RoomResponseMapper and MatchUserCallback are being handled. Using Any instead would probably fail wherever a callback for a specific type is required, since the interface is likely invariant. The pending callbacks are cast to ArrayList<AlbeMexCallback<T>?> so the same response can go to each of them. That cast is unchecked, and it relies on every queued callback expecting the same T as this dispatcher. Call sites that construct ResponseDispatcher still need a look to see whether T can be inferred or must be written out.

For the refresh layout I call finishRefresh() and finishLoadMore(), in that order and each guarded by its own null check, as before. The rest of the branch logic stays the same. A test should check that the pending-callback branch delivers the response to every non-null entry and then empties the list. It should also check that both refresh finishes run, that a null taskInfo leaves homeAnchorTaskInfo unchanged, and that an unlisted kind still falls into the DialogGameFragment branch.